The adapters, including the inappropriate-reply list, bind rows through a hook named `a` that does not match the adapter library's row-binding method. They also depend on the `com.test` decryptor helper, which is being dropped. Rows should bind through the library's standard hook without that dependency, so the lists build and show their content reliably.

InappropriateReplyAdapter extends BaseQuickAdapter and overrides `a(BaseViewHolder, InappropriateReplyBean, int)` to set `item.content` on `checkboxthree_greetings`. The name `a` is unclear and probably won't line up with the library's binding method, which is `convert`. That means the override may fail to compile or may not be what the adapter calls. The class also holds a public `helper` field typed as `com.test.DataDecryptor`. That import is the only reason it depends on that package, and I want it gone. I'm renaming the method to `convert` and keeping the parameters and body as they are.

I'm retyping the field to `Gson` rather than deleting it. Code elsewhere may still read `adapter.helper`, so that access needs a look once the type changes. Inside `convert`, the `helper` parameter shadows the field, so the binding code keeps using the view holder. The same edit is needed in the sibling adapters: HotjobsActivityAdapter, InvoiceActivityAdapter, WeekendsActivityAdapter and the others. A test should check that each row shows `item.content` in `checkboxthree_greetings`.